The net case list screen still uses the old names for the networking layer: the HTTP client type, the user-point API call, and the list and point response handlers. Other activities, such as the mission board, detail, and user center screens, are moving to a single, clearer naming scheme for the async client, the handlers, and the GrassApi request methods. This screen needs to follow the same scheme so it keeps compiling against the shared classes, and so the code reads the same across activities.

Right now NetCaseListActivity keeps an ApiClient in mClient and creates it lazily in onCreate when it is null. It then calls GrassApi.getUserPoint with mUserPointResponseHandler and the session userId. The handlers are NetCaseListRefreshHandler and UserPointResponseHandler. Across the project the client type is becoming AsyncHttpClient, and the GrassApi calls are being renamed in a request-prefixed style (requestUserIntegral, requestUserInfoById, requestNetCaseById). MissionBoardActivity already builds a PointResponseHandler(this, this) for the same integral lookup.

The plan is a rename, not a rework. I will switch the import and the mClient field to AsyncHttpClient, call GrassApi.requestUserIntegral with the same arguments, and point the two handler fields at NetCaseListHandler and PointResponseHandler. Because PointResponseHandler is shared with the mission board, it has to accept this activity as its owner the same way UserPointResponseHandler did. I still need to check that it does. The field names stay as they are (mClient, mRefreshListHandler, mUserPointResponseHandler), and mClient and mRefreshListHandler remain public. That matters because NetCaseListRefreshListener reads activity.mClient and activity.mRefreshListHandler when it calls requestNetCaseByType.

I also need to confirm that NetCaseListHandler fills the list the way the old refresh handler did. That includes stopping the pull-to-refresh spinner. A quick check should cover three things: opening the screen loads the points, a pull-down reloads page one, and nothing still references the old class names.